The types behind a shape's corners are named backwards. Each corner's size is held in a type called CornerTreatment, while the corner's actual shape comes from an EdgeTreatment in an unrelated package. Anyone building a ShapeAppearance has to pass a "treatment" as the size and an "edge" as the corner. I want the corner size and the corner shape to have honest names, kept in the shape package.

ShapeAppearance has four size fields (topRightSize and so on) typed as CornerTreatment, a class that only holds a fixed float and returns it from getSize(bounds). It also has four corner fields typed as q2.EdgeTreatment, and ShapePathBuilder calls buildCornerPath on those to draw each corner. The names contradict what the code does. The drawing logic also lives in q2, and the callback lives in w1, so the shape code reaches into outside packages for its own core pieces. Renaming only the fields would leave the misleading types in place, so I am fixing the types. The fixed-size class becomes CornerSize. CornerTreatment becomes the straight-cut corner builder: it resets the segment at the cut and draws a line to (cut, 0), with the cut equal to size times interpolation, so size 0 gives a square corner. The callback moves into the shape package.

The two-argument constructor and the field layout keep the same shape, just with the new types. The edge fields are still plain Objects, drawn straight. In ShapePathBuilder, the per-corner selection swaps types, and the getClass() call stays, so a null corner still throws NullPointerException before any path work. The tests need CUT_10 rebuilt with a CornerSize of 10, and aNullCornerThrows should still expect that exception. Other callers of the old types probably need a look.